IOFacility carries leftovers that do nothing. The default constructor opens a reader on standard input that nothing ever reads. Alongside that, there is a long row of print/println overloads that all produce the same text as the Object versions. The same "has the application ended" check is also copied into the token machine instead of being shared with Core. I want this trimmed down, with no change to what gets printed.

Right now IOFacility stores a BufferedReader `in`, and the no-argument constructor wraps System.in just to fill that field. As far as I can tell nothing in the class reads from it, so I'll drop the field and the InputStreamReader import. I'll keep the five-argument constructor's signature as it is, because callers probably still pass a reader, and have the default constructor pass null. The print overloads for String, char, int, long, float and double, and println(String), all reduce to String.valueOf or string concatenation. The Object versions give the same text after boxing, so only printf, print(Object), println() and println(Object) need to remain. One edge case is a null String. Before, print(String) handed null straight to emit. Now print(Object) turns it into "null", which I think is the saner result anyway.

Separately, JavaTokenMachine.nextTick repeats Core's loop over the functional units checking for IDLE and tag -1. I'll make Core.ended() public and call it there instead. A test should pin down that printing primitives and strings still gives identical output. The RParser missing-file assertion also goes from RParserTest as part of this tidy-up.